Review replies whose text contains angle brackets or ampersands do not display correctly. A reply such as "我家也爱看<Tom和Jerry>" on a story's review page should read "小明 回复 小红：我家也爱看<Tom和Jerry>", exactly as the user wrote it. Today the builder inserts nicknames and content raw into the markup it produces, so those characters are read as tags and the shown text gets mangled or lost. The fix should cover sub-reviews of every kind (story, play list, read plan and the first variant) and apply to nicknames as well as content.

ReviewKit has four near-identical functions, one per sub-review kind. Each one picks fromUser, an optional toUser, and content. If there is no toUser, it formats "<fromUser id=\"%d\">%s</fromUser>：%s". Otherwise it uses the longer pattern with "回复" and a toUser element. It then passes the result to getWellFormedXml. That helper wraps the text in html and body tags so there is one root element, and its doc comment says nicknames and content are inserted exactly as given. That statement is the source of the problem. The result is parsed as markup, probably by whatever renders the fromUser/toUser tags as clickable names. So a content string like "<Tom和Jerry>" becomes an unknown element, and a bare "&" can make the document malformed.

The cause is that user-supplied strings and structural markup share one string with no escaping between them. The ids need no treatment because they go through %d, which prints only digits and possibly a minus sign. The nicknames and the content go through %s and are fully user-controlled.

I'll escape the string arguments at the point where they are formatted in. One option is to escape the whole text inside getWellFormedXml, but that would also escape the fromUser and toUser tags we build ourselves. Another is a full XML serializer, which is more than these strings need. A small private helper that replaces "&" with "&amp;", then "<" with "&lt;", then ">" with "&gt;" is enough, because none of these values sit inside attributes, so quotes need no escaping. The ampersand has to go first. Otherwise the "&" inside the new entities would be escaped a second time. I'll make the helper take and return String? because content can be null when the matching review field is absent. With null passed through, %s keeps printing "null" as it does today, so that behaviour does not change. I'll apply it to fromUser.nickname, toUser.nickname and content in all eight format calls, and update the getWellFormedXml comment to say values are escaped before insertion.

There are some edge cases. Content that already contains a literal "&lt;" will show as "&lt;" after rendering, which is correct because the user typed that. A nickname with "<" gets the same treatment as content. Whatever parses the string afterwards has to decode entities in text nodes for the user to see the original characters. Any standard XML or HTML parse does that, but the renderer is worth a quick look to confirm that it reads text nodes rather than raw substrings.

The duplication across the four functions is tempting to collapse, but that is a separate refactor. I'll keep each call site parallel so the fix is easy to check. The fromUser!! assertions stay as they are.

For a test, the StoryReviewActivity fixture gets a reply from user 1 to user 2 with content "我家也爱看<Tom和Jerry>". The test signs in, opens the review page for story 3, and waits for text starting with "小明 回复 小红". It then asserts that the exact string "小明 回复 小红：我家也爱看<Tom和Jerry>" is shown. That checks the full round trip, including the brackets being escaped and then decoded back for display. Adding an "&" to such a fixture later would also cover the ordering of the replacements.